The media list observer and its neighbours import Intrinsics from several home-grown wrapper packages instead of the standard Kotlin runtime class. The media list observer also scrolls back to the top through an opaque call, j0(0). Both should use the standard, readable APIs so the code is consistent and easier to maintain.

MediaListObserver groups media by category id and builds one section per stored category. When the selected top category changes, it scrolls mediaRecycler back to position 0. A null selection counts as id 0. It calls j0(0) for that scroll, and what that name does is unclear. The file also imports Intrinsics from app.intrinsics. Across the codebase the same helper is imported from app.intrinsics, app.internal, runtime or coroutines. NullChecks wrappers are used as well.

I want one source: kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and checkNotNullExpressionValue, which is what the other observers and callbacks are moving to. Here I only swap the import and rename the scroll call to scrollToPosition(0). The condition comparing selectedIndex with categoryTopId stays as it is, and so does the update of selectedIndex. Other files using the old wrappers need the same import swap. I still need to check that the old packages lose no other users before I delete anything. A test should confirm the list scrolls to the top only when the category id changes.